The movies and series tabs only ever show the first page of the selected category. Scrolling to the end of either list never loads more, even when the provider has more items. Users with big catalogues cannot reach anything past that first page. When the end of the list comes into view, the next page should load on its own, without duplicates and without piling up requests.

Today MovieScreen and SeriesScreen each draw a title, a row of items from s.movies or s.series, and a loading line while moviePageLoading or seriesPageLoading is set. Nothing in either screen watches whether the end of the list is visible, so the view model is never asked for the following page. I will put a shared helper beside the other UI helpers and call it from both screens, with a kind argument: 1 for movies and 0 for series. The helper remembers a grid, marks every item index as shown, and runs ScrollNearEndCheck. That check asks for more only within 12 items of the end, only while more pages are expected, and never while a page is already loading. The helper then keys the launched effect on the near-end flag and the item count. Movies go through PlayerOverlayCoroutine and series through StateSyncEffect.

Those effects call static refresh entry points on PlaylistViewModel, so I add reloadWithDefaults and reloadSeriesWithDefaults, which forward to refreshMovies and refreshSeries. The two coroutine classes need their unit value typed as Object. A test should open Movies, wait for the first page, force movieHasMore to true, and check that the next page is asked for. Because the provider has no more movies, movieHasMore should fall back to false and the list should stay unchanged.